When the app saves a location through the location update callback, it writes the time zone and the location method, then crashes. Saving a location should finish cleanly, without an exception after the preferences are written, so users can set their location reliably.

Inside the try block of LocationUpdateCallback, after storing "timeZone" and setting "locationMethod" to "a" through PrefsUtil, the code calls Intrinsics.checkNotNull(null). That argument is always null, so the call always throws. The catch beside it only handles IOException from the Geocoder, so this exception is probably not caught here and ends the callback every time. The preferences are already written when it happens. Whatever code would normally run next in that path is either skipped or the app crashes outright.

The check guards nothing real, so I'll delete the call instead of wrapping it in a broader catch, which would only hide a failure that never needed to happen. With no other Intrinsics use left in the file, the kotlin.jvm.internal.Intrinsics import goes too. The IOException handling for Geocoder failures stays as it is. A test should deliver a LocationResult and check two things: the callback returns normally, and both "timeZone" and "locationMethod" are stored.